When the server refuses a product's details request with an unexpected status such as 401 after the ERP password changes, the product info screen gives no reason and its progress dialog stays up. The user should see the server's message (for example "Unauthorized"), and the dialog should close.

Right now the switch on the response code in ProductInfoActivity throws only for "204" ("No Image found.") and "500" (the response message). Any other code, such as "401", matches no case and falls through. The code then carries on as if the call had worked, so the error handling that probably toasts and dismisses the dialog never runs. I could add a "401" case, but that fixes one code and leaves every other unexpected status stuck the same way. Making "500" share a `default` branch that throws `response1.getResponseMessage()` covers all of them, and the server's own wording still reaches the user.

In the same area, the WhatsApp share catch calls Toast.makeText directly. That code probably runs off the main thread, so I'll post that toast through runOnUiThread.

A test should change the stored password after login, tap the first product, and then assert two things: the latest toast reads "Unauthorized", and the latest dialog is no longer showing.